When the device has no hardware flash, the captured photo goes through a processing step before it is shown. Today, on success the screen always shows the local file's URI, even when processing has saved the photo somewhere and produced its own URI. When processing fails, the code only undoes the brightness boost; nothing is reported. The review screen should show the saved photo's URI whenever one exists, fall back to the file otherwise, and surface processing failures. In every case the capture state must still reset. This file also needs to follow the logger's package move.

In the no-flash branch of capturePhoto's onImageSaved, viewModel.execute runs processCapturedPhoto(file). The onSuccess handler ignores the result and sets photoUri to file.toUri(). Both handlers then call the private restoreCaptureState, which clears brightnessBoosted, puts the saved window brightness back from the Ref and clears isTaking. So a gallery or content URI from processing is never published, and the onError handler does nothing with its error. The flash branch publishes the file directly, and that stays as it is.

Sibling helpers already cover both outcomes. applyPhotoUri takes the fragment, the file, the brightness Ref and an optional Uri. It sets photoUri to that Uri, or to Uri.fromFile(photoFile) when the Uri is null, and then calls restoreCaptureState. The error-branch file imports AppLogger, so handleSaveError probably logs before restoring. I'll switch the task to processAndSavePhoto(this@capturePhoto, file) and pass its result and error to these helpers, rather than duplicating the null fallback inline. They call restoreCaptureState from outside this file, so it has to become internal instead of private. Its KDoc about sharing it between the success and error paths still holds. I also move the AppLogger import to the logging package and update the comment that names the processing function.

A test should check three cases with flash unavailable. A non-null Uri from processing should become photoUri. A null result should give the file's URI. An error should still leave brightnessBoosted false, isTaking false and the previous brightness restored. I still need to check how handleSaveError treats photoUri.